The tutorial pager shows a Skip button on every page except the last, so users can leave the tutorial early and land on the main screen. The button that leaves the tutorial should appear only on the last page, next to Start, so users finish the walkthrough before reaching the main screen.

Right now `instantiateItem` in the tutorial pager adapter looks up `R.id.tutorial_finish` into a local called `skip`. It makes that view visible on every non-last page and hides it on the last page, where only Start shows. Its listener, `FinishTutorialClickListener`, ends the tutorial. The fix is to invert the visibility condition so the finish view appears only when `last` is true, the same rule `start` already uses. I'll leave the view id and listener alone, since the click behaviour itself is fine. I'll also rename the local to `finish` and update the doc comment so the wording matches what the page offers.

The existing test clicks the finish button on the first page, so it has to change. It should assert that the finish view is GONE on the first page. It should then move the pager to the last item and find that page by its visible Start button, because the pager's child order isn't reliable. Finally it should check that Finish is visible there, and that clicking it still opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP.